The new-user red packet dialog should show the coupon and gift it awards correctly. The red packet result model has been reworked: the coupon now carries its threshold and discount under new names, and the gift carries its id and quantity under new names. The dialog still uses the old accessors, so it no longer matches the model. The coupon hint ("满 X 元减 Y 元"), the gift icon lookup and the gift count should all read the current fields.

The dialog's result callback fills three rows. The coupon row becomes visible and its hint is built from getMinAmount() and getReduceAmount() on result.getCoupon(). The gift row looks up a GiftUtils.GiftBaseInfo with getGiftId(). It then builds the hint from the gift name plus getCount(). The cash row is hidden on every result. Those coupon and gift accessors belong to the old model. The model now exposes getPayCny() and getCouponCny() for the coupon and getId() and getQty() for the gift. I am mapping each old name to its new counterpart: getPayCny() is the spend threshold, getCouponCny() the amount taken off, getId() the gift id and getQty() the count. I am not adding adapters or keeping the old getters. The model change is deliberate, and these are the only places here that read the old fields. Other call sites elsewhere still need a look.

The visibility logic does not change. The coupon and gift rows are each hidden unless the result has a coupon or gift. An unknown gift id still hides the gift row rather than showing an empty entry. That only stays true if getId() returns the same id space GiftUtils expects, which I should confirm. A test should feed a result with known coupon values and check the hint text. It should also cover a gift with a known id and quantity, and a gift whose id is missing from the local table, which should leave the row hidden.